Several of our Kotlin helpers in this file and its neighbours are awkward to call, and one is wrong. A schedule item's ANCINE rating icon is chosen from the wrong rating field, so listings can show the wrong age badge. The Brazil rating-visibility check only works on a non-null country string, so callers with nullable data must guard it themselves. Other helpers can be used in only one shape, either property or function, or top-level or extension, and those shapes vary from helper to helper. Callers should be able to use whichever reads naturally. Fix the icon, and make the call shapes consistent without breaking existing Java callers.

Right now `ScheduleItem.getAncineRatingIconResourceId()` passes `rating` into `ancineChooseRatingIconResourceId`. The ANCINE badge should come from the item's TV rating, so it should read `tvRating`. I still need to confirm that `tvRating` holds the same kind of value the chooser's `when` matches on. Anything it doesn't recognise falls to the else branch and returns `getAncineIconResourceFallback()`, which is `R.drawable.ic_ancine_18`. That means a mismatch would quietly show the 18 badge rather than crash.

`String.ancineRatingVisibility(isEnabled)` needs a non-null receiver. I'm making it a top-level `ancineRatingVisibility(country: String?, isEnabled)`. Kotlin's nullable `equals` with `ignoreCase` returns false when `country` is null and the other side is "BRA", so a null country gives false without any caller-side guard. The receiver form can't stay as well, because both would compile to the same static signature. So every Kotlin call site that uses the receiver form has to be rewritten.

The rest is about call shape. Where I add an alternate form next to an existing one, the JVM signatures usually collide. Some examples: the getter of a `val ancineIconResourceFallback` would be `getAncineIconResourceFallback()`, and the getter of `String.ancineRatingIconResourceId` would clash with the existing extension function. A top-level `getAncineRatingIconResourceId(item: ScheduleItem)` matches the extension's static signature. A `Guardians.isNielsenEnabled()` function matches the property getter, and an `AdBreak?.isNotPreroll()` extension matches the top-level `isNotPreroll(adBreak)`. Each new form therefore gets its own `@JvmName`. I'm doing the same in the neighbouring files for `Fragment.isKindle()` and for `Context.playerWidth` and `playerHeight`. Java sees the new forms only under those names, so existing Java calls keep binding to the originals.

For `isBumper` and `isRateThisAppEnabled` I'm converting rather than duplicating. `isBumper(ad: Ad?)` becomes `Ad?.isBumper()`, and the `Guardians.isRateThisAppEnabled` property becomes a function. Both compile to the same static method as before, so Java is unaffected. Kotlin call sites still need to change to `ad.isBumper()` and `isRateThisAppEnabled()`. A null ad still yields false, since `null?.placement` compared to "bumper" is false. `Context.isTouchExplorationEnabled` in the other file goes from property to function in the same way, and its Kotlin readers need parentheses.

`subscribeWithLogError` renames its optional `message` parameter to `error`, so any named-argument callers must be updated. The logging behaviour is unchanged: the supplied text wins over the throwable's message, and the log is written before `onError` runs. The new two-argument overload passes an empty `onError`. I should check that existing calls with only `tag` and `onEmit` still resolve cleanly now that both the overload and the defaulted version match.

Tests should pin down several things. `ancineRatingVisibility` must return false for null, true for "bra" and "BRA" when enabled, and false when disabled. The schedule item icon must follow `tvRating` and ignore `rating`. An unknown rating must map to the 18 fallback. `null.isBumper()` must be false and "BUMPER" must be true. `isNotPreroll` must give the same result in both forms, including for a null break or a null id. Each new property or function alias must return exactly what its original returns.